The Kotlin data classes in the uniffi.nimmesh_core bindings expose their unsigned fields to Java through getters with odd hash-like suffixes, such as getValueLuna_s_VKNKU and getHeadHeight_pVg5ArA. The Java converters have to call these awkward names. Java callers should instead be able to use plain getters like getValueLuna(), getTimestampMs() and getHeadHeight().

Right now FfiTxRecord pins its ULong and UInt properties to suffixed JVM names through @get:JvmName. valueLuna and timestampMs get the _s_VKNKU suffix, and headHeight gets _pVg5ArA. It is unclear what these suffixes mean. They leak into Java: FfiConverterTypeFfiTxRecord calls value.getValueLuna_s_VKNKU() and similar getters, together with converter methods that carry the same kind of suffix. The fix is to keep @get:JvmName but set it to the plain bean-style name. I keep the annotation rather than drop it, because it is probably what keeps the unsigned getters from being mangled and lets Java reach them at all. Java receives the value as a raw long or int.

This rename has to happen in every record at once: CachedBalance, FfiChatMessage, TransferIntent, BackupState, FfiParticipantConfig, FfiSwapMatch, PaymentRequest, FfiUsdcSendConfig and RelayStats. Each Java converter has to move to the new getters and to the unsuffixed FfiConverterULong/UInt read, write and allocationSize methods. The secondary constructor that takes signed values plus a marker stays unchanged. A test should round-trip an FfiTxRecord holding values above the signed maximum through the converter. It should check that the values and the allocation size survive, and that Java code compiles against getValueLuna().